The ListSeriesActivity tests can only open the screen with some user logged in. There is no way to check how the series list behaves when nobody is logged in. That case needs a test, so the screen should be openable with no stored user. Separately, an import that nothing uses should be dropped.

Right now openAndLoad always writes the given userId into the "appcookies" shared preferences before it builds ListSeriesActivity with Robolectric. Then it idles the main looper until a toast shows up, for at most 200 rounds. Because the write always happens, every test runs as a logged-in user. If I passed a made-up id, the activity would see a key holding a value, which is not the same as a key that is missing. So the anonymous state, where the activity probably finds no userId at all, is never covered.

I'll let 0 mean "no one logged in" and skip the preferences write in that case. This keeps one helper and avoids a second method or an extra boolean parameter. I'll note the meaning of 0 in the Javadoc. One thing still needs a look: whether Robolectric clears shared preferences between tests. If it doesn't, a userId left by an earlier test would leak into the 0 case. The new test should show that with no stored user the list loads for Zöld as a guest and does whatever the activity does without a login. The java.nio.file.Files import is unused, so I'll drop it.